When the splash screen has to refetch the provider's profile and the call fails, for example because the device is offline, the app sits on the splash forever with no message. The user should see a connection error, and the fetch should be tried again so the app moves on once the network returns.

Right now, in the branch that calls getProviderData, the splash deliberately stays until the server responds. The returnFailed callback is empty, though. A failed fetch leaves the user on a frozen splash with no feedback and no way forward except killing the app. The success-code-1 path, which shows the server message and stays put, is a separate case and I leave it alone. I also want getProviderInformation to report offline through returnFailed with the connection error text instead of going to the network, so the failure path can be driven reliably.

In returnFailed I show a short toast with internet_connection_error_text. Then I post getProviderData again on splashHandler after SPLASH_DURATION. Reusing the existing handler and delay keeps the retry paced like the splash itself rather than spinning in a tight loop. A test should launch offline and check that the toast appears and no activity starts. Then it should restore connectivity and check that the retry opens EditProfileProvider. The comments about staying on failure need updating too.